When a user adds a bank card and types the bank name by hand instead of choosing it from the bank picker, the form should refuse to go on and show "请选择银行". The card must not be accepted with a bank that was never chosen, and the user should stay on the form.

The add-card form has an et_bank_name field next to the province, city, card number, phone and branch fields. I probably need to check whether btn_next only tests that this field is non-empty. If so, a typed name like "招商银行" passes even though no bank was picked, and the bank id or code that the picker would supply is probably missing. The fix I lean toward is to track the picked bank apart from the field text. Blocking typing on the field alone would miss text that reaches it by other routes. I still need to look at whether the picker's result, and not the text, is what gets sent to the backend.

The test should pin down the case where every field holds a value, the bank name is typed rather than picked, and Next is tapped. The latest toast must read "请选择银行" and the form must not be finishing. The existing test, in which a bank such as "中国银行" is picked and saved, has to keep passing. A bank picked and then edited by hand is an edge case I should think about.